EventBus is subscribed to through a scattered set of entry points, such as lifecycleChoice, subscribe, asFlow, autoDispose, sharingDetailObserver and raw lookups in the flows map, and findBlock is imported from several different packages. Callers should use one consistent way to observe events and one import for findBlock, so that subscriptions read alike and are easier to maintain.

In this fragment, applyCheck collects ApplyConfirmEvent through EventBus.lifecycleChoice, filters out events that are already consumed, and marks each handled one as consumed so that a confirmation starts creation only once. It imports findBlock from service. Other callers in the project do the same job through subscribe, asFlow, autoDispose or sharingDetailObserver, or through an unclear hand-built lookup on EventBus.flows. Posting sometimes goes through EventBus.bus.post. The need is one generic observe<T>() and one findBlock in app.service, and every caller is moved onto them.

Here I switch to EventBus.observe<ApplyConfirmEvent>() and import app.service.findBlock. The consumed filter and collectLatest stay exactly as they are. observe has to return a Flow that filter and collectLatest still accept. Any delivery behaviour that lifecycleChoice had, for example a tie to the lifecycle or replay of the last event, still needs a check against observe, because the consumed flag relies on the same event instance reaching the collector. A test should confirm that one confirmation triggers creation exactly once.